Several Robolectric screen tests each carry their own private copy of the "take a photo" routine. It taps the photo grid's add cell, picks the camera from the popup, writes bytes to the capture URI and delivers the result. The copies have drifted apart: some set external storage as mounted and some do not, and only some check the intent action. The tests should share one routine that works for any photo grid. That keeps them consistent and cuts the duplicated maintenance.

Right now VisitPlanTest has a private takePhoto(Activity, byte[]) hard-wired to R.id.gd_newtask. SettingsTest has one tied to R.id.gd_signdialog, which asserts the popup exists and checks the ACTION_IMAGE_CAPTURE action. AttendanceTest has a static one tied to R.id.gv_photo that also sets the external storage state to mounted. CustomerTest already takes a grid id. The steps are otherwise the same: take the grid adapter's last cell, click it, press btn_camera in the latest popup window, read EXTRA_OUTPUT from the started intent, write the file, and call receiveResult with RESULT_OK.

All these classes extend ScreenTest, so I'm putting one protected static takePhoto(Activity, int gridId, byte[]) there. Following CustomerTest's signature, the grid id is a parameter, because each screen uses a different grid. The shared version combines the useful parts of the copies. It marks external storage as mounted, so callers don't have to remember to. It also asserts the action is ACTION_IMAGE_CAPTURE, so a wrong popup choice fails clearly instead of failing later on a null URI. Overloads per grid would just bring the duplication back.

In VisitPlanTest, the call becomes takePhoto(add, R.id.gd_newtask, photo). That leaves Activity, Uri and MediaStore unused there, so I drop those imports. The explicit setExternalStorageState call stays; it's harmless. The other test classes get the same treatment. The existing flows, such as "新建成功" for a new task and the feedback grid growing to 3 entries, should still pass unchanged. That shows the shared helper behaves like each local copy did.